Loop and lambda variables in places like the WorkManager status observer in CoachPushVideoActivity carry auto-generated names such as `it1`. These hide what the values are and make the logging code hard to read. Give them descriptive names without changing behavior, so the observers are easier to maintain.

In CoachPushVideoActivity the observer on `listenableWorkInfos` loops over the list with a variable named `it1`. It reads `outputData`, checks `state.isFinished`, and logs the id, data and state through Timber, with different messages for finished and in-progress work. The name `it1` says nothing and sits right beside the outer `it`, so readers have to trace which is which. Renaming it to `workInfo` matches the element type and the `workInfos` lambda parameter. I keep the outer `it` because changing it is a larger rename that adds nothing here.

This is a pure rename. The state check, the data read and the log strings must stay the same, and every use of the old name inside the loop body has to be updated, or it won't compile. MainMineFragment has the same pattern in a `.also` block on a thrown exception, so I rename that one to `e` too. Compiling is the real check; there is no behavior for a test to pin down.